ArticlePagerPresenter no longer compiles against the current shared APIs. Packages have moved, the presenter lifecycle method has been renamed, and the tracking fragment's screen-tracking call has a new name. The presenter should build again, and its teardown and paywall login tracking should behave exactly as they do now.

The presenter still imports DisposableBag from rx and FeatureFlags from config. It overrides unbind() from Presenter and calls trackScreen on BaseTrackingFragment when the login screen opens. Other classes in the project now use features.FeatureFlags, and Screen1Fragment now calls presenter.detach(). SplashActionListener calls trackScreenView on a fragment. So the Presenter contract probably declares detach() now, and BaseTrackingFragment probably exposes trackScreenView. This class is out of step with both. I'll fix the two imports, rename the override, and switch the tracking call.

I keep the method bodies as they are. Teardown still resets audioWidgetPossible through the view model. openLogin still tracks "newsapp/paywall/anmelden" with category "paywall" and stores the parsed article id. I still need to check that disposable.DisposableBag has the API this class uses, and that every caller of the old unbind() has moved over. A test should confirm two things: detach() clears the audio widget flag when that flag was set, and openLogin records the same screen name and category as before.